The login reply already carries the parent's name next to the parent ID, but the app discards it. The balance-request screen therefore cannot show who a request goes to. It should read "(id) -Name" and the confirmation should read "Request To:(id)Name", taken from the logged-in user's parent.

UserData is the Gson model for one row of the SelectUser / SelectUserWithOTP reply. It maps ParentID into parentId but has no mapping for ParentName, so Gson silently drops that field. LoginActivity copies each getter into UserSession2, so the session has the parent's id and never the name. The fix is to add a parentName field, annotated with @SerializedName("ParentName") and @Expose like its neighbours, plus a getParentName getter. I also update the class comment. Fetching the name later by looking up the parent id would cost an extra round trip for data the reply already contains.

Alongside this, LoginActivity stores the name into UserSession2.parentName, which needs a new static field there. The balance-request screen then builds its "Request To" label and dialog text from it. If the reply lacks ParentName, the getter returns null, so that screen probably needs a look for how it displays null. A test should log in and pin the txtRequestTo text "(2) -Mohan Master" and the exact dialog text.